When the phone-info agent is started with a bare config file name such as "pi.conf", it cannot work out its home directory, because the name has no directory part. A relative config file name should resolve against the working directory, so the agent starts however its path is given.

PIMain derives mHomeDir from new File(config_file).getParent(). It turns backslashes into slashes and drops a trailing folder ending in "conf". For a bare file name, getParent() returns null, and the replaceAll call on it fails. The comment even says config_file needs a directory part. Making the path absolute first means getParent() always has something to return. A plain "pi.conf" then gives the working directory, and "conf/pi.conf" run from /app gives /app/conf, which trims to /app. This fits better than defaulting to "." on null, because the trailing-conf trimming then works on a real path.

SMSMain, MMSMain and AgentSetupChecker compute their home the same way, so they get the same fix. MMSMain's comment about needing a directory part needs updating. The new XMain probably should follow the same rule. A test should run PIMain with a bare name and with a relative "conf/pi.conf", and check that mHomeDir is non-null, absolute and has the conf folder stripped.